The measurement application no longer fits the shared base-application and utility API. The other applications (enable control, access control, security) have been moved to a common set of method and helper names, but this class still overrides and calls the old ones. Its @Override methods no longer match the base class, and its helper and property-callback references point at names that no longer exist. The class should follow the same conventions as its siblings, so it builds and behaves the same: address validation, group lookup, response parsing and sending measurement data.

Right now this class overrides walkAddress, forwardToAddress, getDevice, getFirstAddress, parseSalResponse and getAddressCount, all marked @Override. The sibling applications now use validateAddress, validateAddressPair, findGroup and logState, and the base class has moved to match. So every one of these annotations fails here. That is useful, because the compiler lists each stale override. The helper calls have the same problem. The class still uses AddressResolver.parse, ByteStringUtil.parseHexByte and CommandResultCursor, while the siblings now use AddressResolver.parseInRange and CommandResultList. The Devices property still builds its callback from MethodRunnable with a getProperty method. Access control has already moved to ConfigProperty.AccessHandler for its Zones property.

I am renaming in place to the shared names: validateAddress, validateAddressPair, findGroup, getMinGroups, processResponse and getChannelCount. I considered adding thin adapter methods in the base class so the old names would keep working, but I am not doing that. Every application is moving to one vocabulary in the same sweep, and keeping two names for each hook would only hide which one the framework actually calls. The method bodies stay as they are. findGroup keeps its bounds check and still returns null for an address outside 0..MAX_GROUP-1. getMinGroups still returns 0, and getChannelCount still returns MAX_GROUP.

In processResponse, the cursor over results becomes a CommandResultList, the same type the other applications now import. The first byte of each record is read with ByteStringUtil.firstByte on the two-character substring. I need to confirm that firstByte reads that two-character hex string the same way parseHexByte did. If it behaves differently, the SAL level would be silently wrong and nothing would fail loudly. The loop bound of bytelen - 14 stays the same. So does the parseHexInRange call on the second byte, which rejects the whole response when the value is out of range.

The two send paths need more than a rename. The command used to be configured with getCommandTarget(results) and getCommandOptions(). Now it is attached with contextFromMessage(results) and the network field. The first argument to setData changes from applicationId to unitAddress. Enable control makes a parallel change, replacing groupAddress with unitAddress in its save-file prefix. That suggests unitAddress is now the base-class field that holds this application's own address. I still need to check that it carries the same value applicationId did, because the outgoing command depends on it.

AddressResolver.parseInRange has to keep throwing NumberFormatException for bad or out-of-range input. Both validateAddress and validateAddressPair catch that exception and turn it into AddressSyntaxException. The "*" wildcard branch comes before parsing and is unaffected. The Devices property callback should still return isLegacy() from its new onAccess method. I am leaving the isLegacy() return unchanged. The remaining applications and the base class are changing alongside this one, so everything has to build together.

Tests should cover the following. A wildcard address and an out-of-range address through validateAddress and validateAddressPair, checking for AddressSyntaxException on bad input. findGroup returning null below 0 and at MAX_GROUP. A known hex response through processResponse, checking the parsed level, and rejection when the device byte is invalid. A sent measurement command carrying the expected unit address, device and channel. The Devices property reading through the new callback.